Several activities build the request's device timestamp with a helper named as if it returned a user-clicked date. It actually returns the current device date and time, and the name misleads readers. Related names across the summary screens and the web service are also unclear or misspelled. The names should say what the code does, so the code is easier to maintain.

In this activity, the request meta gets its device timestamp from getDateClicked(). That helper takes Calendar.getInstance(), formats it with SimpleDateFormat "dd-MM-yyyy HH:mm:ss" and returns the string. Nothing in it relates to a click, so a reader could think the timestamp comes from a date picker. I want to rename it to getCurrentDateTime() and keep the body and format as they are. I could add a comment to the old name, but the same misleading helper is copied across the other summary activities. A plain rename, done consistently, is cleaner.

Because the method is private, only its callers inside each class need updating. Here that is the setDeviceTS call. The same rename has to happen in the brands summary, the therapy summary, the patient summary and the BDM summary activities. At the same time I'm tidying navigatetoNewScreen, the misspelled web service method, and the password parameter name in Constants. There is no behaviour change, so the real check is that everything compiles and the timestamp keeps the same format.